The extra luggage row at checkout cannot show its price in bold: its label fields hold plain strings, so any styling on the text is lost. Two visibility switches also carry names ending in "Text", which makes bindings confusing. The luggage state should carry styled labels, have clearly named visibility flags, and be usable from the new extras card.

Today ExtraLuggageState is internal with private constructor dependencies. Its extraLuggageFlag, selectedLuggageFlag and luggageSummaryFlag are ObservableField<String>, while selectedLuggageText and luggageSummaryText are ObservableBoolean, so the "Text" names actually hold visibility. The highlight helper on NoOpTracker returns a CharSequence with a bold StyleSpan over the last occurrence of the price. Putting that into a String field means calling toString, which drops the span. Seat reservation has the same problem, and its errorEvent is becoming ObservableField<CharSequence>, so the luggage fields should follow it.

I am retyping the label fields to CharSequence. The selected-luggage label becomes selectedLuggageText, and the booleans become selectedLuggageVisible and luggageSummaryVisible. Renaming rather than adding fields keeps the state small, but every layout binding and writer of the old names must be updated. I am making the class and its two dependencies public. The ExtrasUiModel in app.factory holds it, probably across a module boundary. A test should check that a highlighted label keeps its StyleSpan after a round trip through the field, and that the visibility flags toggle on their own, separate from the text.